UserEngagement presizes the lists it builds from the active days and session times, when persisting them as string sets, through a local helper, CollectionSizes.sizeOrDefault. The same size-or-default logic already exists in the Kotlin standard library. We want this call site, and the others like it, to use the standard Kotlin routine so the codebase stops depending on a duplicate helper.

Right now the method that opens a session bumps KEY_SESSION_ID, then converts activeDays and sessionTimes into lists of strings. Each list is presized with CollectionSizes.sizeOrDefault(x, 10), which gives the collection's size when it is known and otherwise 10. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so the local helper duplicates it. The same pattern shows up in many classes: ArrayBackedMap2, CxenseEventSender, AppUtils6, SerialDescriptorImpl, which uses a default of 12, and others. I'm switching them all together so CollectionSizes can probably be dropped later.

In this file I add the CollectionsKt import and replace both calls with the default 10 left as it is. The capacity is only a hint, so nothing changes in behaviour. The iteration, the String.valueOf conversion and the CollectionConversions.toSet call stay as they are. A test should check that the stored KEY_ACTIVE_DAYS and session-time string sets hold the same values as before, including when the input is empty.